The video delogo screen keeps its display-to-video scale factors in fields named radioW and radioH. "Radio" is a misspelling of "ratio", and it makes the code harder to read and search. The same misspelling appears in the other crop, delogo and watermark screens. I'd like the fields spelled correctly in this activity and in the header comment that describes them, consistent with the sibling screens, without any change in behaviour. The values are still computed when the player is prepared and still passed to the delogo command exactly as they are today.

In this activity, videoPrepared fits the video view and the overlay into the container. It then stores two floats: displayed width over the video's pixel width, and displayed height over the video's pixel height. Both stay 0 until that runs. The two delogo paths read these floats and pass them to CmdUtil.videoDelogo along with the overlay's frame rectangle. One path is an RxJava subscription and the other is the Runnable that calls runFFmpegCmd. The fields are called radioW and radioH, and the header comment uses the same names. They are plainly ratios, so the name is just a misspelling. It also repeats across the sibling activities: the cut-size, photo delogo and add-logo screens.

The fix is a straight rename to ratioW and ratioH. It covers the field declarations, the assignments in videoPrepared, both videoDelogo calls and the header comment. I'm renaming rather than, say, extracting a shared helper or holder class for the scale. That keeps the change purely cosmetic and in step with the other activities, which get the same rename. Doing it everywhere at once avoids leaving mixed spellings that would confuse anyone grepping for the scale fields. The fields are package-private, so I still need to search the project for any other reference to radioW or radioH on this class, such as a test or another class in the package. Otherwise the build breaks. The CmdUtil parameters may carry the same misspelling and are worth a look, but renaming them isn't required here.

Nothing in the arithmetic or ordering changes. The ratios are still set before setLayoutParams, and they are still read at commit time alongside getFrameRect, including when they are still 0 before preparation. A test only needs to confirm the project compiles and that the arguments passed to videoDelogo are identical to before for a given prepared size.